The debug header text in `DebugHeaderText` does not line up with the Compose APIs the rest of the UI now builds against. It calls the composer's skip check and skip through unclear short method names. It passes an odd `Modifier.Companion.a` field as the base modifier. It imports the padding, text and string-resource helpers from packages the other screens no longer use. It should compile and behave like its sibling composables.

Today `invoke` first checks whether the low two bits of `changed` equal 2. If they do, it asks the composer `s()` and, when that is true, calls `x()` and returns early. The names are unclear, but in context they can only be the skipping check and skip-to-group-end. Otherwise it resolves string 2131821310, builds a horizontal padding modifier from `Modifier.Companion.a` with the theme's `contentPadding`, and draws the text in the `sectionTitle` style. The sibling label composable and the new parking and button lambdas already use `getSkipping()`, `skipToGroupEnd()`, and `Modifier.Companion` itself. They also import `PaddingKt`, `TextKt` and `StringResources_androidKt` from the `minified.androidx` packages. Keeping this file apart from them risks link failures against the helpers the rest of the module uses.

I'll switch those three imports and use the readable composer calls. I'll also pass the companion object directly instead of the field. The padding arguments, string id, style and default mask stay exactly as they are, so rendering should not change. `DebugLabelText` already has the same edit, and other callers of the old helpers still need a look. A test should check that a skippable recomposition still skips, and that the header renders with the same text and horizontal padding.